Many of our Kotlin extension helpers are written as zero-argument getter-style functions, such as `getDisplayName()`, `getBondErrorDescriptionOrNull()`, `isFirefly()` and `isBridgeOrTransformer()`. They take no arguments and only derive a value from their receiver, yet call sites read like Java. The codebase should expose these derived values as Kotlin properties instead, for example `bond.displayName`, `it.bondErrorDescriptionOrNull` and `bondType.isFirefly`, across the app and the shared commons module. Call sites then read idiomatically and stay consistent. Behaviour must not change: the same names, error messages and device-type decisions come out as before.

In the setup-info view model, several values derived from a receiver are read through function calls. `deviceDisplayNameRes` is picked by calling `BondType.fromSerial(bondID)?.isFirefly()`. The duplicate-name check asks `deviceInfo.addDeviceType?.isBridgeOrTransformer()` and collects `bond.getDisplayName()` from the other bonds. The error handlers fall back through `it.getBondErrorDescriptionOrNull()`. None of these takes arguments or has visible side effects. They are computed views of the receiver, and Kotlin convention makes those extension properties, not `get`/`is` functions.

The real change happens where the extensions are declared: the shared app extensions, the commons extensions, and probably the `BondType` and `AddDeviceType` enums, where `isFirefly` and `isBridgeOrTransformer` are members or extensions. I turn each one into a `val` with a custom getter. I drop the `get` prefix (`displayName`, `bondErrorDescriptionOrNull`) and keep the `is` prefix for booleans, since Kotlin properties already use that form. I do not keep the old functions as deprecated aliases next to the new properties. Both would clash on the same JVM name unless one is given a `@JvmName`, and having both invites drift. Renaming in one pass across all callers keeps things clean, because this is an internal API. If a Java caller exists, the getter name for `isFirefly` stays `isFirefly()` and `displayName` becomes `getDisplayName()`, so Java callers are probably unaffected. I still need to check for any Java sources.

The callers then change mechanically. In this file I swap the imports to `displayName` and `bondErrorDescriptionOrNull` and drop the parentheses at each call site. The null-safe chains need care. `BondType.fromSerial(bondID)?.isFirefly == true` and `addDeviceType?.isBridgeOrTransformer == true` keep their semantics: a null receiver still gives false, so the Firefly branch still wins first, and the bridge/transformer branch still compares display names, not device names. `bond.displayName.lowercase().trim()` relies on `displayName` still being non-null, as the old function's result was used without a safe call. The error fallback chains through `?:` exactly as before.

Other files follow the same pattern. The sidekick info view model moves to `defaultName`, `defaultLocation`, `displayLocation` and `nameAlreadyInUseError`. There I also replace `getApp()` with the `app` reference. The setup-start view model moves to `welcomeToMateImageRes`, `logoResource`, `isBLE`, `bondErrorDescription` and `bondErrors`. The auth connection and transformer technology view models get the same treatment. I will search the whole project for each old name so nothing is left over, including tests that call the old functions or mock them by name.

The main risk is a property getter that hides expensive or side-effecting work. I want to read each converted body first. `bondErrorDescriptionOrNull` probably inspects the throwable's response, and `logoResource` or `bannerResourceOr` may look things up. If any of them does I/O or allocates heavily, it should stay a function. Computed properties also re-evaluate on every access, which matches the old calls, so behaviour stays the same.

Tests should confirm nothing moved. For a Firefly serial, `deviceDisplayNameRes` should be `R.string.firefly` even when the add-device type is a bridge. A bridge being renamed should reject another bond's display name, case- and whitespace-insensitively, and should accept its own name. Error handlers should post the bond error description when one exists and the generic string otherwise. Sidekick defaults should come from `defaultName` and `defaultLocation` when the shard has none.